The view-binding classes for the day-data screens look up their views through `R.ResourceIds`. Android resource ids for views live under `R.id`, so these references probably don't resolve and the bindings fail. I want every lookup to use the standard id class so the holders compile and bind their buttons and text views.

Today `ActionsViewHolder_ViewBinding` passes `R.ResourceIds.daydata_actions_detail_button` and the memo and mydarts ids to `Utils.findOptionalViewAsType`. The same `R.ResourceIds` prefix appears in `MemoViewHolder_ViewBinding`, `ShopMemoViewHolder_ViewBinding`, `GraphsViewHolder_ViewBinding`, `ProgressHolder_ViewBinding` and `PlayCountsViewHolder_ViewBinding`. View ids declared in layouts are generated into `R.id`, so I expect this nested name to be the cause and plan to switch each reference to `R.id`. Whether anything else defines `R.ResourceIds` still needs a look. I won't add an alias class that maps one onto the other, because that would hide the real mismatch.

The field names, the description strings, the target types and the choice of optional versus required lookups all stay exactly as they are. Optional lookups in the actions holder still return null when a button id is missing, so click handling keeps its null tolerance. The remaining binding classes probably need the same edit. A test should inflate the layout, confirm that all three action buttons bind non-null, and confirm that a layout missing one leaves only that field null.